The test for tapping an SOS notification checks that the emergency location is stored, that the dialog shows the message, and that the tap is reported to the server. It never checks that a pin appears on the map at the SOS position. A regression in map pinning would slip through, so the test should prove the pin is drawn.

Right now tappedSosNotificationIsPinnedShownAndReported only looks at MainActivity.mEmergencyLocations, the latest dialog's text and the mob/notificationTapped request. The name promises "pinned", but nothing touches the map. I want to get the GoogleMap from the activity's R.id.mapView through getMapAsync, then use waitFor until some marker has the security_alert string as its title and latitude -33.86. Checking mEmergencyLocations alone isn't enough, because the list can be filled while the marker is never added. The map is ready asynchronously, so I poll with waitFor rather than asserting right away. The lambda stores the map in a one-element array because the lambda can't assign a local variable.

I also pin the device at SYDNEY_LAT, SYDNEY_LNG first. The map setup probably depends on having a device location, and markers might not be drawn without one. I match on both title and latitude so that some other marker, such as the user's own position, can't satisfy the check. The existing server-report assertions stay as they are.